In the native ad class, the field that holds the caller's listener is called listener3, and the constructor parameter uses the same name. The number does not say what the field is for. It matches the listener2 naming in the interstitial class, which is being cleaned up at the same time. Anyone reading the callbacks for deeplink confirmation, landing present and dismiss, load success, load failure and click has to look up what listener3 means. I want the field, the constructor parameter and the comments that mention it to have a descriptive name. Behaviour must not change at all.

APAdNative keeps the listener passed to its public, @Keep-annotated constructor in a package-private field named listener3. Every user-facing event goes through that field. There are four anonymous native-base callback blocks, and each one forwards onDeeplinkConfirmed to onApAdNativeApplicationWillEnterBackground, onLandingPresent to onApAdNativeDidPresentLanding, and onLandingDismiss to onApAdNativeDidDismissLanding. Three overrides forward to the listener after calling super: onLoadSuccessFallback to onApAdNativeDidLoadSuccess, onLoadFailed to onApAdNativeDidLoadFail with a new APAdError, and onClickFallback to onApAdNativeDidClick. The class Javadoc and two inline comments also name listener3.

Nothing here is broken. The problem is readability. The suffix 3, like TAG4 and the interstitial class's listener2 and loaded2, says nothing about the field's role. It only reads like a counter across classes. The interstitial class is getting descriptive names in the same pass: interstitialListener and adLoaded. For consistency the native one should become nativeListener. That name tells the reader which listener interface it holds and matches the new interstitial naming.

I'm renaming the constructor parameter along with the field, so that this.nativeListener = nativeListener reads cleanly. The parameter name is not part of the binary interface, so @Keep callers are unaffected. I also considered making the field private while I'm here. I'm leaving its visibility as it is, because other classes in the package may read it directly. Before the rename is final, I still need to search the project for listener3, including any reflection or keep rules that might refer to the field by name. I'm leaving TAG4 alone in this pass. Renaming it has nothing to do with the listener, and it could collide with constants in the base class, which I'd have to check first.

The edge cases come down to exhaustiveness. There are many call sites across the four callback blocks, in different indentation styles, plus the three overrides. If one is missed, the compile fails, so the compiler will catch an incomplete rename. The comments are different: a stale listener3 in a comment would compile fine and confuse readers. So I'll update the class Javadoc, the comment in onLoadFailed about the base class handling the failure first, and the comment in onClickFallback about super running first. Call order must stay exactly the same: super first, then the listener, in each override. The argument passed must stay APAdNative.this.

Nothing else in this file needs to change. The deeplinkTip and fallbackDone fields, the platform selection, the configuration reads and the load style calls all stay untouched. Outside the file, any code that touched listener3 directly needs the new name. That probably means nothing, or a small amount of package-local code, but the search will settle it.

For tests, a rename should leave behaviour the same, so the useful checks are about dispatch. A test should build APAdNative with a mock APAdNativeListener and drive onLoadSuccessFallback, onLoadFailed with a code and message, and onClickFallback. It should then verify that the mock receives onApAdNativeDidLoadSuccess, onApAdNativeDidLoadFail with an APAdError carrying that code and message, and onApAdNativeDidClick, each with the same APAdNative instance. If the anonymous callbacks can be reached in a test, calling onDeeplinkConfirmed, onLandingPresent and onLandingDismiss should produce the matching listener calls.